The voice command presenter talks to its HTTP client and JSON library through short, unclear class and method names such as `a0`, `e_2`, `f_2`, `a()` and `d()`. That makes the request callbacks and response parsing hard to read and hard to maintain. `MusicApi`, `SpeechTranslator` and `HubPrefs` now use the standard OkHttp and Gson APIs, so the presenter should do the same. It should also follow the current names of the view, player and label-item methods it calls, so that it builds and behaves as before.

Today the presenter passes anonymous `f_2` objects to `MusicApi.searchSongs`, `geocodeAddress` and `playSong`. Each of these has two overloaded methods named `a`. One takes an `e_2` and an `IOException`; the other takes an `e_2` and an `a0`. The response body is read as `respon.a().d()`, and a selected option is parsed from JSON with `new b.e.a.e_2().a(selectedId, MultiOption.class)`. The meaning of these names is unclear. Because both callbacks share the name `a`, you can only tell failure from success by the parameter types.

What forces the change is that `MusicApi`'s methods now take `okhttp3.Callback`. The old `f_2` type will no longer match those signatures. `HubPrefs` already uses Gson under its real names, so the presenter's one JSON parse should follow suit. I'll map each piece directly. The `IOException` overload becomes `onFailure(Call, IOException)`, and the response overload becomes `onResponse(Call, Response)`. `a().d()` becomes `body().string()`, and the JSON call becomes `new Gson().fromJson`. I considered wrapping the new callback in a small adapter that keeps the old shape, but that would keep the unreadable names alive for no benefit. A one-to-one mapping keeps every branch and log line doing what it did.

`body().string()` declares `IOException`, so every `onResponse` has to declare `throws IOException`. `Callback.onResponse` allows that. It also means `handleRandomSongs` must now declare `throws IOException`, because it reads the body itself. Its existing null check on the body stays in place, now written as `body() != null`. The body can only be consumed once, and each handler reads it exactly once, as before. The geocode handlers still strip everything before the first `{` and after the last `}` before building the `JSONObject`, and that logic does not change. On the Gson side, a `null` result from `fromJson` is still skipped by the `selected != null` check after the mic state has been reset with `notifyState(10, ...)`.

A few non-HTTP names also have to follow their classes. The constructor now calls `view.setPresenter(this)` instead of `attachView`, and I'll update the comment about `initAgent` running first to match. `showLoading` calls `MusicPlayer.getInstance().stopAndClear()` instead of `closePlayer()`. The instruction text comes from `LabelItem.getTitle()` instead of `getLabel()`. I probably need to look at those classes to confirm the new methods exist with the same meaning. In particular, `getTitle` must return the same instruction text that `getLabel` did, and `stopAndClear` must stop playback the way `closePlayer` did. Otherwise the presenter would show or speak the wrong thing.

The Gson and OkHttp imports replace the short `d.*` imports. I need to check that nothing else in the presenter still refers to `a0`, `e_2` or `f_2`. That includes the `setDestination` path, where the two callbacks appear in the opposite order.

For tests, the first check is that the presenter builds against the real OkHttp types. Beyond that, a test should feed a geocode response with extra text around the JSON and confirm the coordinates are still parsed. It should cover `handleRandomSongs` with both a normal song list and an error payload. A failure callback in `playMusic` should produce the `play_music_failed` message through `notifyState(15, ...)`, and a `playSong` failure should produce `song_find_failed`. Finally, a valid `MultiOption` JSON string should round-trip through `fromJson` into `chooseOption`.